The hostname matcher decides whether a hostname is an IP address by using a regex pattern from a project-local networking helper. That helper should not be a dependency here. IP-literal detection needs to follow the same rules OkHttp uses, so certificate matching agrees with the HTTP client that does the connecting.

Right now matchesCertificate calls NetUtil.IP_ADDRESS_PATTERN.matcher(hostname).matches() to decide whether the hostname is an IP address. If it is, the code compares it against the certificate's subject alternative names of type 7 (IP addresses). Otherwise it goes down the DNS-name path. That regex is a separate definition of what counts as an IP address. It can disagree with how OkHttp itself classifies hosts, which is the reason to drop the net.NetUtil import.

I'll call okhttp3.internal.Util.verifyAsIpAddress(hostname) instead. It is a boolean check with the same role, so the branch structure and the type-7 lookup stay as they are. It is an internal OkHttp API, so it may shift between OkHttp versions. I accept that because it keeps the check aligned with the client. A test should cover a plain IPv4 literal, an IPv6 literal, and an ordinary DNS name, and confirm each one takes the right branch. After this, NetUtil probably needs a look to see whether anything else still uses it.